When several web calls are queued back to back, the app can report the wrong call when it finishes them. If the background worker answers the next request before the main thread has handled the previous answer, that earlier answer is delivered under the later call's identity and with its data. Each finished call should be reported as itself, in order, so the UI reacts correctly to each result.

Today GSOWebCaller keeps two shared Runnable fields, webCallComplete and onPostExecute. They read the instance fields _call and _data only when they run on the main thread. onHandleIntent sets _call and _data for each intent, runs doInBackground, and posts both runnables to _handler. The worker can move on to the next intent before the main thread runs what was posted. When that happens, the runnables read whichever call and data were set last, so earlier results go out labelled as the latest call. Posting the same shared Runnable object more than once is likely also part of the problem.

I'll replace both fields with small factory methods that capture the call and data at post time. Each post then carries its own call and data. safeClone still runs on the main thread as it does now. Both runnables still go through one handler, so webCallComplete still runs before onPostExecute for each call. In the test, I'll register a data callback, hold the server, fire listMyNotifications, achievements and listmyplants, settle the host, and assert that the first three reported commands are LISTMYNOTIFICATIONS, ACHIEVEMENTS and LISTMYPLANTS in that order.